ConfigBundle is the filter for the order list, but its fields are named as if it were a generic settings holder. The end date lives in title, the start date in subtitle, the search column in sortOrder, the search text in token, and the two picker values in secret and avatar. Anyone reading the popup or the order query has to remember that mapping, and a comment exists only to explain it. The fields and accessors should be named for what they hold. Defaults and behaviour should stay exactly as they are.

Right now ConfigBundle has six String fields. title and subtitle default to "", sortOrder defaults to "0", and token, secret and avatar are null. Each has a plain getter and setter that stores whatever it is given, null included. OrderFilterPopup writes subtitle as the start date and title as the end date. It writes sortOrder from the input-item picker and fills token from the text box on confirm. OrderDao reads subtitle and title as the create_time bounds and switches on sortOrder to choose which column token is compared against. Nothing in the names says any of this, which is why the popup needs its mapping comment.

I'm keeping this a pure rename and leaving the class name and package alone. The mapping becomes title to endDate, subtitle to startDate, sortOrder to searchField, token to keyword, secret to deliveryMode and avatar to payMode. I'll keep the field order, defaults and setter semantics as they are, so searchField still starts at "0" and the date strings still start empty. Renaming the class too would be more honest, but it widens the change, so I'll hold that for later. The Javadoc gets rewritten to describe the order filter.

Every caller has to move to the new accessors. That means the popup's date shortcuts, clear button and input-item listener, OrderDao's date and keyword conditions, and the comments that mention the old names. I still need to search the project for other users of setSecret, setAvatar and the rest, probably in the picker callbacks further down the popup. OrderDao's assumption that getSearchField is non-null whenever a keyword is set rides along unchanged. A test should pin the defaults ("", "", "0", and null for the other three) and round-trip each setter, including null. It should also check that a start date, end date, searchField and keyword still produce the same SQL conditions in OrderDao.